The armor element classes are inconsistent and noisy. The local armor material is named differently from class to class: `enumarmormaterial` in the yellow t-shirt element, `enuma` elsewhere. Several item suppliers also carry redundant `(Item)` or `(SoundEvent)` casts. Please tidy the yellow t-shirt element so it matches the others and reads cleanly. Registered items and their behaviour must stay exactly the same.

In the yellow t-shirt element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It stores it in a local called enumarmormaterial and hands it to a single chest ItemArmor supplier registered as "yellowtshirtbody". The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). The other armor elements use the same pattern, but with a local called enuma and (Item) casts on their suppliers. Nothing is broken. The naming is just inconsistent, and the casts hide the real shape of each call.

I'm renaming the local to enumArmorMaterial everywhere so every element reads the same. I'm also dropping the SoundEvent cast here, which assumes the registry lookup already returns SoundEvent; javac will confirm. I'm not extracting a shared helper, because each element has its own material values and that would be a bigger refactor. The material name "YELLOWTSHIRT", texture prefix, durability 2, reduction array, enchantability 0 and toughness 0.0F stay untouched, as do the registry and unlocalized names. A clean compile is the main check. A game launch should then show the chest item still registered with 1 armor point in the clothes tab.